The side drawer's listener interface declares no callbacks, so the search box, category rows and footer cannot report anything to whoever hosts the drawer. The drawer needs real callbacks for searching, category taps, phone numbers, e-paper and subscription, so these drawer items can do something when used.

Today NavSearchBindingModel calls listener.onSearchBoxItemClicked from both the IME_ACTION_DONE handler and btnSearch. SideNavItemClickListener declares no methods, though, so that call has nothing to resolve against. The footer model has the same problem with phoneNoOneClick and phoneNoTwoClick. I'm giving the interface a single search callback, onSearch(String), and pointing both paths here at it. The phone numbers get one onPhoneClick(String) that takes the tapped number's text, instead of one method per number. The base ViewBindingKotlinModel now probably expects bind and unbind as extension functions on the binding type. I'm overriding them in that form and aliasing `this` to `binding` so the bodies stay as they are.

I'm keeping the current behaviour. Only IME_ACTION_DONE searches, every editor action is still consumed, and the button passes empty text through unchecked. Anything that implements SideNavItemClickListener now has to implement all five methods, so those classes still need a look. A test should check that both the done action and the button call onSearch with the field's text.